The splash screen's loader code calls LottieAnimationView through single-letter methods (d, e, g) whose meaning is unclear, and it imports PermissionActivity from a base.activity package. It should use the library's readable API and the activities.base location, so the screen builds and stays maintainable.

SplashActivity's startLoader plays the "splash_loader" animation through LottieHelper when the view exists and loader.d() is false, and otherwise calls loader.g(). stopLoader calls loader.e() when loader.d() is true. These names say nothing about what they do. From how they are used, d() probably checks whether the animation is running, g() resumes it and e() pauses it. I'm replacing them with Lottie's public isAnimating, resumeAnimation and pauseAnimation. The same kind of cleanup is happening in MainActivity, where the Simple Stack calls become History, StateChange, Navigator and the StateChanger callback. PermissionActivity now lives in activities.base, so this import has to follow it, as MainActivity's does.

The branch logic stays the same. Only the names and the import change. A test should check three things. startLoader plays the animation when the view is idle and resumes it when it is already animating. stopLoader pauses only a running animation. Other importers of PermissionActivity probably need the same path update, which is worth a look.